The full-size picture fragment loads its image through single-letter Glide calls (the class `h`, the calls `e`, `d_2.a`, `a`), which are unreadable and tied to names that are not part of Glide's public API. It should load the same URL with the same error placeholder through Glide's normal public calls, so it reads clearly and keeps building.

In `initView`, the fragment builds an options object of type `com.bumptech.glide.r.h` and calls `e(R.mipmap.jzsb_s)` on it. It then chains `com.bumptech.glide.d_2.a(getActivity()).a(url).a(options).a(imageView)`. Reading it as the usual Glide chain, this gets a request manager for the activity, loads `url`, applies the options and puts the result into the `scale_pic_item` view. `e` is probably the error drawable, because `jzsb_s` is the placeholder that `SearchListViewAdapter` passes to `RequestOptions.errorOf`. What these names mean is unclear, and nothing in them says that they will match the Glide version the project builds against.

I swap them for `RequestOptions options = new RequestOptions().error(R.mipmap.jzsb_s)` and `Glide.with(getActivity()).load(url).apply(options).into(imageView)`. I import `Glide` and `RequestOptions`, and the `r.h` import goes. I keep the instance form rather than the static `errorOf` so the options stay a local that can be extended later. `getActivity()` can still be null if the view is set up while the fragment is detached, the same as today. A check should confirm that a good URL shows its picture and that a failing load shows `jzsb_s`. Other old-style Glide calls elsewhere in the project probably need the same rename.